The alerts and notifications screen code is hard to read and maintain. Modifiers are handled through two separate types, one for the starting value and one for everything chained onto it. The common layout helpers for full width, fixed size, width spacers, padding and test tags are reached through single-letter names that say nothing about what they do. I want one modifier type used everywhere and descriptive helper names, so the screen reads plainly, its signatures match the shared components, and reviewers can check sizes, padding and test tags at a glance. Nothing should change on screen or in behaviour.

Right now `notificationsScreen` takes its `modifier` as an `AddOnModifier`, while the helpers in this class start from `Modifier2.INSTANCE`. Every intermediate value, such as `fillMaxWidth`, `cardModifier`, `weighted` and the `materialized` results of `ModifierResolver.materialize`, is typed `AddOnModifier`. The layout helpers go through names like `androidx.compose.foundation.layout.d.d`, `d.n`, `d.r`, `a.m` and `androidx.compose.ui.platform.a.a`. Going by the arguments, these set full width at 1.0f, a 20.0f icon size, 8.0f and 10.0f width spacers, 16.0f card padding, and test tags such as "notifications_screen" and "work_alerts_card". It is unclear why they are named this way. Each call site has to be decoded by reading its arguments.

The underlying problem is that there is no single modifier type. The start value, chained values and, in shared components like `ComposeComponentsKt`, an `EmptyModifier.INSTANCE` default are all different types for what is one concept. I plan to collapse them into a single `Modifier` with `Modifier.INSTANCE` as the empty starting point. I will also use descriptive helper names: `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `PaddingKt.padding` and `TestTagKt.testTag`.

I considered a smaller edit that only renames the locals in this file and keeps `AddOnModifier` in the public signature. That would leave `notificationsScreen` out of step with `ProgressBarWithTrack` and `CircularLoader`, which are moving to `Modifier` parameters at the same time. Callers would then be juggling two types at every boundary. The rename has to be consistent across the files that pass modifiers to each other, which include the shared components, `ComposeContentLambda2`, `OrderDetailScreens` and others. Partial renames would not compile together.

Some things have to stay exactly as they are. The composer bookkeeping is untouched: the group keys, the `changed` and `dirty` masks such as `806879280, 444`, the `(dirty >> 9) & 14` and `(dirty >> 12) & 14` forwarding for `onRecheck` and `onTest`, and the `shouldExecute` conditions. The helper arguments also stay the same, including widths, sizes, padding, the 1.5f border at half alpha, and the tag strings. I am leaving `androidx.compose.foundation.a.b`, which draws the card background, alone in this pass. Its name is just as unclear and it probably deserves the same treatment later, but it needs its own look. `ClipModifiers.clip`, `LayoutUtils.border` and `rowScope.weight` keep their current names and just return the unified type.

One edge case is the order of the card modifier chain. It goes fill width, then clip to `cardShape`, then background, then border, then padding 16.0f, then the test tag. Getting the nesting wrong while renaming would silently change layout or hit-testing, so I will read that expression carefully. Another case is the spacers. `d.r` becomes a width helper and not a height helper. In `ComposeContentLambda2` the 6F spacer uses a height helper, so the two must not be mixed up.

For verification, the main thing is that the project compiles across all the touched files with the single modifier type. A UI test should find every test tag by its exact string: "notifications_screen", "work_alerts_card", "work_alerts_problem", "work_alerts_autostart", "work_alerts_recheck" and "work_alerts_test". It should also check that the test button is enabled only when `pushCheck` is non-null and reports `registered`. A screenshot comparison of the alerts card, with its icon size, spacer widths and padding, would confirm the rename did not shift any layout.